When a locked-out device gets linked because another device is removed, the success toast is generic. It should name the device, reading "Signed in as <device model name>", so the user can see which device the account is now signed in on.

Right now, in the observer's Linked branch, DeviceLockoutCallback passes R.string.device_link_success straight to Toast.makeText, so the message can't include anything specific. To fix that, I'll format the string with the model name: deviceLockoutActivity.getString(R.string.device_link_success, ...) using getViewModel().getDeviceManager().getDeviceModelName(). Using getString with a format argument keeps the text in resources. Hand-building the message in code would lose that. The string resource probably needs a placeholder such as "Signed in as %s", and I still need to check that. If it has no placeholder, the argument gets dropped without any error. The Error branch and the SyncSplashActivity navigation stay as they are.

The test taps remove, follows to SyncSplashActivity, and then checks with ShadowToast that the latest toast reads exactly "Signed in as " plus the device manager's deviceModelName. That pins down both the wording and where the name comes from.